The image upload fragment starts its picker and checks the returned result against a bare literal request code of 3. That magic number is easy to collide with other screens' codes and hard to trace. The request code should come from the project's shared definitions so it stays consistent.

Right now the fragment launches the chooser with startActivityForResult(chooserIntent, 3), and onActivityResult only handles the result when requestCode equals 3, resultCode is RESULT_OK and both imageResult and imageDeleteResult are non-null. The literal 3 appears twice and has to match by hand. Nothing ties it to the request codes used elsewhere, so a clash with another activity-result flow is easy to miss. I'd rather reference a named value in com.garroren.Constants. The project already imports things from that package, so a central constants object fits better than a private companion constant inside this one fragment.

I'll use Constants.requestCode_imageup at both the launch and the check, so they can't drift apart. I still need to confirm that this constant exists in Constants, or add it, and pick a value that doesn't collide with other request codes. The hosting ProjectDetailActivity probably forwards results to this fragment, so it also needs a look. A test should pin that a successful pick with that code still reaches the upload branch, and that any other code is ignored.